ImageRequestProxy and ServerProxy each carry the same inline block that closes the piped output stream when the request's subscription is unsubscribed, logging any close failure. This copy-paste should live in one shared place in the common base. Both proxies must keep the current behaviour: the page reading the pipe must not hang after a request finishes or is cancelled.

Both subclasses of HttpProxy build a PipedOutputStream and hand a PipedInputStream to the page. Each attaches a doOnUnsubscribe with an anonymous Action0 that closes pendingOutput and logs "PendingOutStreamCloseError:" plus the exception message under its own TAG. The two blocks are identical except for TAG. Closing on unsubscribe is what signals end-of-stream to the reader, so a lost copy would leave the page waiting.

I am adding a protected static factory on HttpProxy, closeOnUnsubscribe(OutputStream, String tag), that returns the Action0. It takes an OutputStream rather than a PipedOutputStream so it is not tied to pipes, and it takes the tag so log output keeps each subclass's TAG. It is static because it needs no instance state. HttpProxy gains imports for Log, IOException, OutputStream and Action0. Both subclasses drop their Action0 import. Their Log and IOException imports probably stay in use elsewhere and still need a check. A test should confirm that unsubscribing closes the stream and that an IOException from close is logged and not thrown.